The passenger complementary-data screen misbehaves in several ways. Returning to it after leaving it re-wires its listeners and service calls, so actions fire more than once. While the passenger existence check runs, the loading dialog disappears before the answer arrives. When the server rejects the token, the existence check and the document match lookup retry forever with a token that was never renewed. The selected airline's code is never saved, and some notices appear in Spanish when the app is in English. The screen should behave predictably, retry a bounded number of times, save the airline and respect the language.

Today `onResume` calls `invocarServicios()` and `initEvents()` every time the fragment resumes. The comment there says the observers are tied to the view lifecycle and end with the view. A plain pause and resume keeps the same view, though, so each resume stacks another set of observers and listeners on top of the live ones. I want registration to happen once per view. A boolean that `onCreateView` resets and `onResume` checks and sets does that. It also keeps the existing order of observers before listeners, and when a new view is inflated the flag is cleared, so everything is wired again against it. Moving the calls into another lifecycle method would also work, but it would disturb that ordering more than I need to.

In `confirmarDatosPasajero`, the call to `hideProgressDialog()` sits after the branch that starts `verificarExistenciaPasajeroConfirmar` and its observer. Because the call is asynchronous, the dialog closes right away while the request is still in flight. I'll hide it only in the branch where no request is started. `procesarExistenciaPasajeroConfirmar` then hides it when data comes back, and its error branches already hide it. The later response handler near the end of the file has a similar gap, so I'll hide the dialog as soon as an error arrives there too. Hiding it twice looks harmless.

The 401 branches are the most serious problem. The existence check calls `verificarExistenciaPasajeroConfirmar(this.session.getSunatToken())` again with whatever token the session holds, and the match branch calls `buscarCoincidenciasDoi(model)` again. Neither one refreshes the token and neither has a limit, so a token the server keeps rejecting produces an endless loop. The file already counts 401 retries for `registrarDatos` through `count`. I'll follow that pattern but give each flow its own counter, `countExistencia` and `countCoincidencias`, so one flow can't use up the other's budget. Each 401 calls `obtenerToken()` and is then retried, at most three times. Once the limit is passed, the condition fails and control falls through to the final else, which hides the dialog. I reset `countExistencia` at the top of `confirmarDatosPasajero` and `countCoincidencias` just before the first `buscarCoincidenciasDoi` call. The retries call the inner methods directly, so the counters carry over between attempts and only start from zero on a fresh user action. `obtenerToken()` is probably asynchronous, so reading the session token right after it may still return the old one. That needs a look, but the retry limit now prevents a runaway loop either way.

Two smaller bugs come along with this. The airline lookup compares `getDescCatalogo().trim()` with the `EditText` object `etCompTrasportadora` itself. A String never equals a view, so `setCodCompTransportadora` is never called. Comparing against the trimmed text fixes it. The English branches also use Spanish resources, `DATO_OBLIGATORIO` and `aviso_es`, where `DATO_OBLIGATORIO_EN` and `aviso_en` are meant. Both of those resources need to exist.

Edge cases: a 401 that keeps coming back should lead to exactly three token requests and three retries, then the generic error path. A 401 followed by success must leave no stale count for the next confirmation. The flag has to be reset when the view is destroyed and recreated, or the new view would get no observers at all.

Tests should check the following. Several resumes register one set of listeners. The progress dialog stays visible until the existence response arrives. Repeated 401s stop after three retries in each flow, with counters that don't affect each other. A matching airline description fills in the company code. English mode shows the English mandatory-field text and notice title.